The scan-to-login tests press the confirm and "next step" buttons with performClick. That runs the click listener even when the button has no size, sits off screen or is covered. A screen that is broken for a real user could still pass. Other screens' tests already use a laid-out screen of a fixed size and a real touch. This test should do the same, so a button that a user cannot press makes it fail.

Right now the two tests in ScanToLoginOrPayActivityTest wait for the status layout to become visible. Then they call performClick on btn_confirm or btn_next_step. performClick skips measurement, layout, hit-testing and the enabled and clickable checks that a finger goes through, so it only proves a listener exists. CheckoutProductCardActivityTest already drives its pay button with TestServer.layOut and TestServer.tap. I'm bringing this file, along with MainActivityTest, WeChatShareTest, VideoPlayerActivityTest and ColumnMasterActivityTest, onto that same pattern. I'm not patching each call with a hand-rolled measure and layout, as VideoPlayerActivityTest did with its 1080 square. A single helper that lays out the whole activity keeps the geometry the same across tests.

Layout needs a known screen, so the class gets @Config(qualifiers = "w480dp-h800dp-mdpi"). That way the buttons' positions don't depend on Robolectric's default device. I call layOut after the wait, once the status views are visible. In the second test it also comes after pauseBetweenTaps, so the tap lands on the final layout and isn't swallowed as a rapid repeat. The assertions stay as they are: the "确认登录" label and, after the tap, the 200 result code and "登陆成功！" toast in one test; the AccLoginActivity start in the other. If a button ends up off the 480×800 screen, or under another view, the tap should now miss and the test should fail. That is the point.